The order list keeps showing its load-more footer as if more pages might come, even when the server returns an empty page. Reloading after a successful order action also clears the data without telling the adapter, so the list can briefly show stale rows. Both should behave correctly.

Right now `handleResult` only acts when the page has orders. It appends them, notifies the adapter, and sets `changeLoadState(2)` in the branch that stops asking for more pages. A null result or an empty `orderList` skips all of that and only stops the spinner. So an empty later page never sets the end state, and the footer keeps inviting more loads. I'll add a separate check after the existing block: when `result` is non-null and `orderList` is null or empty, call `changeLoadState(2)`. A null `result` stays as it is, since it probably means the response itself is missing and not that the data has run out. I'll update the comment above the block to match.

The second problem is in the result handler for a successful action. It resets `pageIndex` to 1 and clears `orderList`, but never calls `notifyDataSetChanged`. The RecyclerView keeps its old item count against an empty backing list until the reply arrives, which can show stale rows or cause inconsistent-position errors. Notifying right after `clear()` fixes this. The same clear-without-notify pattern appears in several other list screens, so they get the same fix. Tests should check three things: an empty non-null page sets load state 2, a null result leaves the load state unchanged, and the adapter reports zero items right after the reset, before the first page returns.